The bike reservation injector no longer matches the activity it fills in. It assigns to field names the activity does not use and imports FlavourProvider and BikeReservationAnalytics from packages the component does not get them from. The injector should set each dependency on the activity's real `m`-prefixed fields, with the right types. That would let the DI component inject through it instead of calling the activity's setters directly.

Today BikeReservationInjector writes to `analytics`, `flavourProvider`, `networkManager`, `preferencesManager` and `presentation` on BikeReservationActivity. The component calls `setMPresentation`, `setMNetworkManager`, `setMBikeReservationAnalytics`, `setMPreferencesManager` and `setMFlavourProvider`, so the activity's members are probably the `m`-prefixed ones and the injector's assignments point at names that don't exist. The imports are also off. The component builds the analytics value from `bikeservice.BikeReservationService`, and the flavour provider comes from the component's own provider. So I point the injector at `bikeservice.BikeReservationAnalytics` and `flavour.FlavourProvider`, and I should confirm those are the types the activity declares. I'm keeping the fix to the assignment targets and the imports. I won't rename the methods, even though their names are unclear: `injectTicketPresenter` sets the analytics, `injectAnalytics` sets the network manager and `injectSaveHelper` sets the flavour provider. The component is about to call them by exactly these names.

The component changes with this, dropping the setter calls for the five injector calls and getting three of its values through the provider factories. Because the injector sits in `rail.bikereservation`, the activity's `m` fields must be reachable from that package, and I still need to check that. A test should run the injection on an activity and assert that each of the five fields holds the instance passed to the matching injector method, so a crossed pairing would be caught.